Onboarding pages that turn back off with setBackEnabled(false) still react to back. The main activity apparently asks the root layout's back dispatcher first, so a blocker registered on the activity's dispatcher may never be reached. A page such as project switching should really stay put under back until it re-enables it, for instance when an error alert appears.

Right now setBackEnabled sets isCancelable, flips backBlocker.isEnabled, and when back is disabled it adds backBlocker to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. The main activity probably consults the dispatcher exposed by RootViewLayoutState before its own, so callbacks there get the back press first and my blocker on the activity dispatcher can be bypassed. I will register the blocker on RootViewLayoutState.backPressedDispatcher instead. Adding a second registration on the activity too seems unnecessary. The new dispatcher is nullable, so I use a safe call: with no root layout the blocker is simply not registered, while isCancelable is still set. Binding to viewLifecycleOwner keeps cleanup automatic.

Callers that block back need a matching re-enable. ProjectSwitchingFragment shows a non-dismissable error alert whose OK hands control back to the activity, so it should call setBackEnabled(true) before showing that alert, which disables the blocker. Calling setBackEnabled(false) more than once probably adds the same callback again, which is worth a check. A test should confirm that back is swallowed through the root dispatcher while disabled and works again after re-enabling.